Two mall bugs around order and cart amounts. First, when a user's shipping fee has a fractional part (for example 8.5), the order confirmation page does not show or charge the full payable total, so the payment page gets the wrong amount. The total should include the whole freight, such as "应付金额：¥ 58.50", and that same value should go to payment. Second, in the shopping cart, typing a quantity above 99 into the change-quantity dialog should save 99, not some other value. Both need regression tests in the mall test class.

The mall test class already checks an order confirmed on OrderSureActivity, then looks at its detail through the order_detail backend call, including order_amount and goods_nums. Nothing checks a freight that is not a whole number, or what the cart does with an oversized quantity. The amount bug probably comes from the freight being parsed or added as an integer, or the total being formatted in a way that loses the half unit, somewhere between the confirmation screen and the "money" extra sent to PayActivity. The quantity bug probably means the value typed into dialog_edit_number reaches the cart update without being clamped to 99. The real cause still needs a look in OrderSureActivity and ShoppingCartActivity, and the fixes belong there, not in the tests.

For freight, I test through the UI instead of calling a formatting helper. The user sees the displayed string and the payment screen receives the extra, so those are what must be right. A seeded user with freight 8.5 joins goods 1 twice and goods 3 once through joinCart. The confirmation is opened with goodId "0", number 1, the cart-checkout path. I wait until the text shows "应付金额：¥ 58.50", then tap submit_order and check that the next intent targets PayActivity with money "58.50". Checking both catches a fix that repairs only the display or only the payload. The two-decimal form also matters: "58.5" must not count as correct.

For the cart, the limit has to be checked against the backend. A dialog that just resets its text would pass a UI-only check while the server still stores 150. So the test opens ShoppingCartActivity and waits for the StickyListHeadersListView cart_list to have one row. It taps that row's goods_number, types "150" into the latest dialog and confirms with sure_change. Then it waits for CustomProgress to close, reads getCartlist for that user, goes into the nested cart_list arrays and expects count 99. Waiting on the progress dialog keeps the backend read from racing the update request. Values at or below 99 should be untouched; exactly 99 is the edge, and anything above it should become 99, not be rejected.

Each test uses its own seeded account (13800310001, 13800310002) and user ids, so cart contents from other tests cannot change the totals. The test file also needs an import for ShoppingCartActivity.